The wallet history screen uses names that say nothing about their purpose. The date comparator holds a formatter called `curFormater` and two strings called `d1` and `d2`, and `d1` actually comes from the second argument. The detail-opening method takes a parameter named `History`, capitalised like a type. These should be renamed to say what they hold so the reversed sort order is easy to follow. Behaviour must not change.

In `compareDates`, the code parses both ISO strings with `isoDateFormat`, reformats them with `dateFormat` and compares the results as text. It compares the second date against the first so the newest entries come first. The current names work against that. `curFormater` is misspelt and does not say what the formatter is for, which is producing a per-day string key. `d1` is built from `date2` and `d2` from `date1`, so anyone reading the return line has to trace back to see that the order is reversed. I'll rename the formatter to `dayKeyFormat`, the same name I'm using in the sibling comparators in `WalletTransactionFragment` and `OrderHistoryFragment`. The strings become `secondDay` and `firstDay`, so `secondDay.compareTo(firstDay)` states the descending order directly. In `openTransactionDetail`, the parameter `History` becomes `historyEntry` so it no longer looks like a class name.

This is a rename only. The parse calls, the argument order, the string comparison, the `ParseException` path that logs and returns 0, and the "BUNDLE" extra key all stay as they are. Sorting and the intent payload therefore do not change. These are local names, so no callers need updating. A test of `compareDates` should still confirm that an earlier date1 gives a positive result, equal days give 0, and an unparsable input gives 0.